AccountInfo2, like the other protocol message classes, is built on runtime types and methods with short, unclear names: a base class com.a.a.dc, a byte holder com.a.a.f, an output stream com.a.a.h, and overrides called a(), b(), b_(), e_(). The code is hard to read and review, and it only builds against a runtime that exposes exactly those names. AccountInfo2 should instead use the standard protobuf-java GeneratedMessage API, with the same fields, the same wire encoding and the same name caching. That way it builds against the normal library and reads like ordinary protobuf code.

AccountInfo2 extends com.a.a.dc and stores its name field as either a String or a com.a.a.f. When getName meets the bytes form, it decodes them with b() and caches the String only if com.a.a.dt.a approves the bytes. getNameBytes goes the other way: it encodes with com.a.a.f.a(String) and caches the result. Serialization goes through a(com.a.a.h). That method first calls b() to memoize the size, then writes field 1, the header, with output.b(1, ...) and field 2, the name, with output.a(2, ...), then appends e_().a(output). The size method sums com.a.a.h.e(1, header), com.a.a.h.c(2, nameBytes) and e_().b().

Every one of these names lines up with a known protobuf member once I read it against its call site. dc is GeneratedMessage, cd is Descriptors.Descriptor, dl is the FieldAccessorTable, dg is BuilderParent, f is ByteString (b() is toStringUtf8, a(String) is copyFromUtf8), and dt.a is Internal.isValidUtf8. For the stream, h.b(int, msg) is writeMessage and h.a(int, bytes) is writeBytes. In MemberInfo the same h.a and h.e also take an int, so for the stream I map by argument type, not by letter: h.e is computeMessageSize for a message and computeInt32Size for an int, and h.c is computeBytesSize. On the message itself, a() is isInitialized, b() is getSerializedSize, b_() is internalGetFieldAccessorTable and e_() is getUnknownFields. The ea, ec and dz return types become Message.Builder and Message.

This file already spells its types fully qualified, so I keep that style and write com.google.protobuf.X inline rather than adding imports. PlayerProfile2 uses imports, but mixing both styles inside one file would make the change harder to check line by line. I'm not regenerating the class from a .proto. I want the hand-written comments and the exact caching and memoization behaviour to stay as they are, and a mechanical rename keeps the logic identical.

The behaviour has to survive the renames unchanged. Presence is still checked with bitField masks 0x00000001 and 0x00000002. Fields are still written in field-number order with unknown fields last. writeTo still calls getSerializedSize first, and both sizing and writing read the name through getNameBytes, so both use the same cached ByteString. getName must still cache the decoded String only when the bytes are valid UTF-8; otherwise invalid input gets replaced silently. memoizedIsInitialized and memoizedSerializedSize keep -1 as their "not yet computed" value.

Some overrides need a closer look. The bridge method that takes a BuilderParent keeps the name b, and I need to check it against what GeneratedMessage declares for that hook. Once they are renamed, newBuilderForType(), toBuilder() and getDefaultInstanceForType() share names with the class's own typed methods. Each body must resolve to the intended typed method, not to itself, and must not clash with an existing overload. The comment in writeTo that still mentions e_() should probably name getUnknownFields too. The same mapping applies to AccountInfoBuilder2, AccountInfoOrBuilder2, TypeRegistry's descriptor and accessor table fields, and the sibling message classes, since all of them have to agree on the base types.

A test should build an AccountInfo2 with a header and a name and check that getSerializedSize equals the length that writeTo produces. It should also check that the bytes decode back to an equal message, including any unknown fields. A message with only one of the two fields set should encode only that field. Parsing a name with invalid UTF-8 should return the decoded text each time without caching it, and a valid name should come back unchanged after the String-to-bytes round trip. isInitialized should return true.